The game listener in app.tiles still uses the names and docs of an old tile-selection listener: onSelected, onAdded, onRemoved, with parameters "from" and "count". Every caller actually passes a seat and an action code, so the interface misleads anyone who implements or calls it. Rename the methods and document them to say what they really mean.

Today Listener says onSelected fires when a selection puts a tile up, and that onAdded and onRemoved carry a top tile and a count. The callers tell a different story. GameRound calls onSelected(pendingSeat) when a pending riichi stick is due, and MahjongTableView answers with session.penalize(seat). DiscardChooser wraps a move: it calls onAdded(seat, code) before acting and onRemoved(seat, code) after, with codes such as 1, 5 and 7, or 0 for a plain discard or skip. The signatures already fit that use, so only the names and javadoc are wrong.

I could change only the javadoc. But call sites like listener.onAdded(player.getIndex(), 7) would still read as adding seven tiles. So I rename the methods to onRiichiStick(seat), onAction(seat, action) and onResult(seat, action), and document action 0 as a plain move. Renaming an interface method breaks every implementer and caller at compile time. I also need to update GameSession (both its overrides and its notifyAction and notifyResult helpers), MahjongTableView, DiscardChooser, GameRound, and the anonymous listener in GameRoundTest. There is no behaviour change to test. The existing tests only need to compile and pass.